The upload bar for short videos stops being reliable in two situations. If an upload fails and the user publishes again while the "上传失败" bar is still up, the bar does not move on to "上传成功" for the new upload. And during a slow upload whose progress arrives less often than every 20 seconds, the bar disappears while the upload is still running. The bar should keep following the current upload after a failed one. During an upload it should close only after 20 seconds without any new progress. Users need it to see whether their video actually went up.

Today `PushWindowUtils.show()` begins by calling `dismiss()` so that at most one overlay exists. Its own comment warns that `dismiss` also unregisters the upload listeners when a window was showing. The publish page calls `registerListeners()` when it opens. Then a new upload starts, and the bar is probably shown again through `showUploadingState()`. If the failure bar from the last attempt is still on screen, that `show()` tears out the listeners the page just registered. Later progress and the final result never reach the bar, so it stays stuck instead of reaching "上传成功".

The second problem is in `onProgress`. Each progress event posts a fresh 20-second `dismiss` through `CallUtil.postDelayed`, and nothing ever cancels an earlier one. The comment says "20秒后关闭上传框", but the timer runs from the first progress event, not the last. So an upload reporting every 15 seconds loses its bar about 20 seconds after the first report, even though a second report came at 15 seconds.

For `show()`, I am not going to ask every caller to re-register after each show. I would rather have `show()` only remove the old `windowView` from the window manager when one exists, and leave the listener registration alone. `dismiss()` can keep unregistering the listeners. That stays correct for a real close, whether the user closes the bar or the idle timeout fires.

For the timeout I want something I can cancel. `CallUtil.postDelayed` probably gives me no handle to cancel it. I will keep one `Handler` on the main looper and a single `dismissTask` runnable. `onProgress` removes any pending `dismissTask` and posts it again for 20000 ms, so the bar closes only after 20 seconds with no new progress. `onUploadStart` also removes it. Otherwise a timeout left over from an earlier upload could close the bar for a new one. I still need to check whether the success and failure paths leave a pending dismiss that could close a later bar at the wrong moment. Because the handler is on the main looper, Robolectric's `ShadowLooper` controls it in tests.

The test should cover the whole sequence, starting from a logged-in user with a top activity set and listeners registered. First a publish whose cover file does not exist, which should end with the bar reading "上传失败". Then, with that bar still up, register again, write a real JPEG cover and publish once more. The bar must reach "上传成功". Finally comes a slow upload driven directly through `notifyUploadStart` and two `notifyProgress` calls 15 seconds apart. After another 15 seconds, 30 in all since the first progress, the bar must still read "上传中". Under the old timer it would already be gone.

To read the bar, the test pulls the private `windowView` field with `ReflectionHelpers` and reads the text of `R.id.tv_upload`. It reports "no bar" when no window exists. That gives a plain string to assert on, and a missing window fails the assertion instead of throwing. Before the slow-upload part, the test idles the looper briefly after the success state so that step starts from a settled state.